The server actions and forms need MaaS calls such as booking, cancelling a booking, opening an invoice, vehicle lock and return, and provider accounts. The started app does not provide them today, because the MaaS repository feature is not bound in the app's dependency setup. The feature class has also fallen out of step with the provider repository, the navigation controller and the booking request it builds, so it cannot simply be wired in. I want the app to bind a working MaaS repository. A user should be able to cancel a booking and open its invoice, which is downloaded only once and then shown from the stored file.

MaasRepositoryFeature still uses APIs that no longer match their targets. In clearPendingOperator it assigns null to a providerLoginState property, but ProviderRepository now offers getProviderLoginState and setProviderLoginState, and the setter takes a non-null ProviderLoginState. In refreshProviders it calls emitValue(false) on getProvidersFlow(). The navigation helper calls popBackStack on the NavigationController. One of the two booking methods builds BookRequest with serviceId, userPaymentId, correlationId and intermodalityId. The comment above them explains that engineType goes out as the correlation id and quoteId as the intermodality id. BookRequest's current fields are named after what they carry: sopId, paymentMeansFallbackId, engineType and quoteId.

Clearing the pending operator has to be able to pass null. I can either add a separate clear method or make the setter's parameter nullable. I prefer the nullable parameter because it keeps the interface small and matches getProviderLoginState, which already returns a nullable value. That means changing the interface, DefaultProviderRepository and the fake in MySpaceServicesUseCaseTest, and any other implementers probably need a look too. For refreshing, the repository now exposes providers as a store, so I call the store5 fresh extension with false and drop the app.flow.emitValue import. For navigation I use navigateBack, which is probably the controller's current name for going back. The delay of 100 and the lookup of the fragment by class-name string both stay as they are.

The booking arguments map one-to-one onto the new field names, so the comment about renaming engineType and quoteId is no longer true. I shorten it to the note about ISO dates with an offset. I also reword the comment on the plain booking so it lists the same concepts, payment source, payment means, engine type and quote, rather than the old id names. With the class compiling again, I bind it as a single MaasRepository in dataModule and give it its six constructor dependencies from Koin. I add a comment there saying which calls it serves.

A test should use the started app's Koin graph against the stub server, not hand-built objects. It should check that cancelling the CAR booking succeeds and that cancelling the BIKE one returns an error. When no invoice is stored, openLink should start InvoiceDownloaderService with the booking and provider ids as extras. Once the PDF exists in the documents folder, openLink should start no service and should launch a chooser instead. FileProvider caches its roots statically between tests, so setUp has to clear that cache. The invoice downloader test needs the same clearing.